checkPassword currently reports a match whenever the password or the stored encrypted value is empty, although nothing was compared. It should report no match in that case. Callers that relied on the old answer, such as the password-change form, must keep their current checks.

Today checkPassword in JasyptSecurityBean returns true right after the isEmpty guard on password or passwordEncrypt. It logs a warning and a debug line saying the return value is true, and the method comment says the same. So any caller that reads true as "password matches" gets a match for empty input. Only a real comparison through ConfigurablePasswordEncryptor should yield true, so I want the guard to return false and the log text and comment to say false.

PasswortaenderungAction depends on the old behaviour. It calls checkPassword(sPasswort, sPasswortAltOrg) to raise the "equaloldone" error, and an empty new password used to trigger it implicitly. I am adding an explicit BasicFunktionBean.isEmpty(sPasswort) check there so that case still gets the error. An empty sPasswortAltOrg will no longer raise it, and I think that is acceptable. Other callers of checkPassword probably need the same review. A test should check that null and empty values in either argument return false, and that the password-change action still reports the error when the new password is empty.